Sync inconsistency failures, such as a non-symmetric conflict list or an attempt to move the sync root, are reported under a vague generic exception. That makes them hard to tell apart from other errors when handling and diagnosing them. Give this failure category its own clearly named error.

Right now resolveConflicts in Synchronizer checks that mods.first.conflicts and mods.second.conflicts have the same size. When they differ it throws ConfigException2("non-symetric conflict"), and its signature declares ConfigException2 as well. The name says nothing about what went wrong. The same type is also thrown for "attempt to move sync root" in the node syncer. The folder controller turns it into "Cannot synchronize. Reason - ... Please contact support." So this exception really means the sync met a state it cannot merge, and the type should say that.

I'll add a dedicated SyncInconsistencyException that extends AppException and takes a message. I'll throw it from both sites and update the throws clause and the controller's instanceof branch to match. The message text stays as it is. Other callers that catch or declare ConfigException2 still need a look. While I'm in the controller I'll also replace DetailedException with DatabaseLockedException, keeping the UI_UPDATING check on the renamed field. A test should feed resolveConflicts conflict lists of unequal size and assert that it throws the new type with the "non-symetric conflict" message.